The disk-backed user data store wraps every database call for contacts and favorites in hand-written observables. Each one calls the cache and then pushes a value and a completion by hand. None of them guards the database call, and none checks whether the subscriber is still listening. When a read or write fails, getting that failure to the subscriber as an error is left to the framework instead of being a stated rule of the store. Callers need a clear promise: nothing touches the database until subscription, each subscription runs again, and any database failure arrives as an error.

Right now every method in this store, from getMyContacts through deleteMyFavorite, builds its result with Observable.create and an inline subscriber lambda. The lambda calls userCache, then calls onNext and onCompleted itself. The write methods emit a fixed code (RESULT_INSERT_OK, RESULT_UPDATE_OK, RESULT_DELETE_OK, RESULT_SET_DEFAULT_OK), and batchInsertContacts emits the list it was given. The shape is identical ten times, and that repetition is the real problem.

The lambdas never catch anything, and they never check isUnsubscribed before emitting. If userCache throws, nothing in these blocks routes the exception. Whether it becomes an onError depends on how the framework's subscribe path handles a throwing OnSubscribe, which is an implementation detail and not something this class promises. The class comment already says each observable touches the database only when subscribed, and again on every subscription. I want it to also say that a database exception reaches the subscriber as an error, and I want the code to make that true by construction.

Observable.fromCallable does exactly this. It defers the work to subscription time, runs it again on each subscription, emits the single returned value and completes, and turns a thrown exception into onError. It also handles unsubscription and single-value emission correctly, which the hand-rolled blocks don't attempt. The two plain reads, getMyContacts and getMyFavorites, become method references to userCache. The writes become callables that do the cache call and return the result code or, for the batch insert, the list. I considered a small private helper that wraps a Runnable and a constant. fromCallable is already that helper, though, and keeping each method self-contained makes what it emits obvious. I also need to confirm that fromCallable is available and non-experimental in the RxJava version the project uses. The onCompleted naming suggests 1.x, where it arrived fairly late.

There are a few edge cases. In 1.x, fromCallable emits whatever the callable returns, so if userCache hands back a null list it probably still flows through as before, but that's worth a quick check. setDefaultMyContact still sets is_default on the passed Contact before calling updateMyContact, inside the callable. So the flag is still set only on subscription, and if the update throws, the object has already been changed. That order is the same as today, and I'm not altering it here. Nothing becomes eager: a caller that builds one of these observables and never subscribes still never touches the database.

The public signatures and emitted values stay as they are, so callers in the repository and presentation layers should need no change. I'll still look over anything that subscribes without an error handler, because a failure that used to surface some other way will now arrive as an onError it has to consume. The only wording change is to the shared doc comment above getCurUser.

A test should use a fake userCache. It should check that building each observable calls nothing, that each subscription calls the cache exactly once, and that every write emits its expected constant (or the input list) followed by completion. For a cache that throws on read and on write, it should check that the subscriber gets onError with that exception and no onNext.